In the true/false review screen for wrong answers, the two options' labels are sometimes swapped at random, but the option icons stay where they are. Whatever box the user ticks, the answer list always marks the first answer as selected. When that list is uploaded, the record can name the wrong answer. The icons and the stored selection should follow the option the user actually picked, 正确 or 错误, wherever it appears on screen. That way the feedback and the uploaded logs match what was chosen.

Right now srand in WrongAnswerFragment3 only swaps the text of check2box and check2box1 when room is 1. The rows of buttonDrawables stay put. The old comment even says position alone decides the judgement. In the list-returning method, either box being checked calls listForAnswer.get(0).setIfSelect(true), so a pick of 错误 is recorded as the lowest-id answer. The click handlers, though, already judge by comparing buttonDrawables[0][0] with R.drawable.a. So if the rows move along with the labels, those checks become row-aware without my touching them.

The fix is to swap the two rows of buttonDrawables together with the labels and reset each box's unchecked drawable. Then row a stays tied to 正确 and row b to 错误. When building the selection, I take the row of whichever box is checked and set a to whether its unchecked drawable is R.drawable.a. For each answer, I call setIfSelect with whether (its id equals firstAnswerId) matches a. That marks exactly one answer and clears the other. It is better than special-casing room inside the click handlers, because every consumer reads the same array. It also stops relying on get(0), so it no longer depends on list order.

The boxes are null before onCreateView, and then the list comes back untouched, as before. The same bug and fix apply in TrueOrFalseForWrong, TrueOrFalF and TrueOrFalseFragment, so I am changing those alongside this one. A test should force the labels to swap, tick 错误, and check that the uploaded log names the non-lowest-id answer with its isCorrect. It should also cover ticking 正确 with no swap.